In the About screen, the licensing button sends people to an external web link, or does nothing at all if no app can open it. It should open the app's own open-source licences screen, so the licence texts can be read inside the app, without a browser or network.

Right now the click listener on about_app_licensing_text_button builds an ACTION_VIEW intent from the about_links_licensing string and calls startActivity. Any exception is caught and dropped, so on a device with no handler for the link the tap does nothing. Meanwhile the navigation graph already has a licences screen, licensesFragment, and nothing in the graph leads to it. So the fix is to send the button there rather than outside the app.

I'll call the project's navigate extension with ActionOnlyNavDirections(R.id.licensesFragment). That way I don't have to add a dedicated action to the graph just for this one tap. The try/catch goes away with the intent, because in-app navigation has no "no app to open this" case. I'll also note in a comment why the button targets that screen. The Intent and Uri imports may end up unused, and that still needs a look. A test should tap the button from About and check that the licences fragment shows the expected Retrofit entry. It should also check that its Android licences button starts OssLicensesMenuActivity.